The TabNavigationViewModel constructor takes a NotificationSystemDataSource but names the parameter notificationHelper. That is misleading, because it suggests a different helper class. The parameter should be named after its type so readers and the DI wiring say what is really injected.

Right now TabNavigationViewModel takes a parameter called notificationHelper whose type is NotificationSystemDataSource. It is used once, in init, to read getCurrentChannelStates() and map the results into ChannelState values for appEventTracker.onLaunched. The name is probably left over from an earlier notification helper type. It reads badly next to preferencesHelper and unitsHelper, which really are helpers. I'll rename it to notificationSystemDataSource. It stays a plain constructor parameter and doesn't become a property, since nothing outside init needs it.

The Koin definition, TabNavigationViewModelDefinition, passes this argument by name, so it must change with the rename or it won't compile. Any other call site that uses the old named argument, such as test factories, probably needs the same update, and I still need to search for those. Behaviour does not change. The existing test that checks onLaunched gets the mapped channel states should still pass, with only the named argument updated.